DownloadRepository still builds its converter holder through the AppUtils.createUnsafeLazy helper and keeps opaque field types (vj.t_2, k8.z_2). Sibling repositories are moving to the standard Kotlin Lazy and the named Database type, and this one should match so the code reads consistently.

DownloadRepository holds its JSON converters in a field typed vj.t_2, filled by AppUtils.createUnsafeLazy around a DependencyProvider with index 2. It also takes and stores its database as k8.z_2. Neither type name says what it is, and the helper hides that this is a lazy value with no thread synchronization. The other repositories in this package, such as DownloadStatusConverter and DataSource, are switching to kotlin.Lazy<Object> built with kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and to app.reader.ui.Database. Leaving this class on the old form would keep the AppUtils import alive for it alone.

I keep the same unsynchronized mode rather than choosing a thread-safe one, so initialization behaves as before. DependencyProvider still has to work as the initializer that LazyKt.lazy expects, and that needs a check. The constructor order stays the same. The adapters are still created last, so database and jsonConverters are already set when they receive this. Anyone who constructs this class, and the adapters that read jsonConverters, must now pass a Database and accept a kotlin.Lazy. A test should check that getValue returns the converters from the provider and that the provider runs only once.